Fragments in this project disagree on how they hold their view model and their tag. Some read `parentViewModel`, some `viewModel` or `getViewModel()`, and the tag is sometimes `logTag` and sometimes `fragmentName`. Now that the base fragment settles on one shape, the image add/edit base fragment no longer fits it. I want every fragment to store its view model in one shared place, expose it under its own narrowed type, and log under one overridable tag. That lets subclasses compile against the base and report errors under their own name.

Right now `imageViewModel` casts `parentViewModel`, which probably comes from the add/edit base; I still need to check that. The three permission-related catch blocks log with `logTag`. The base `FragmentBoilerplate` is moving to one stored `baseViewModel`, plus an open read-only `viewModel` that subclasses narrow. It also renames its tag to `fragmentTag`. So this class has to cast `baseViewModel` and log with `fragmentTag`. I'm keeping a separate stored field rather than an overridden `var viewModel`, because a mutable property can't be narrowed to a subtype in an override. With a backing field and a read-only view, the recycler-view base, `FragmentVehicles` and the OTP fragment can each override `viewModel` with their own type.

I'm also making `binding` private. A public `binding` here would probably clash with subclasses that declare their own private `binding` for their own layout, as `FragmentVehicles` does on top of the recycler base. Kotlin would reject that as hiding a supertype member without `override`. The recycler-view base is making its `getBinding()` private for the same reason. I need to confirm that no subclass of this image fragment reads `binding` directly.

The cast `as BoilerplateViewModelWithAddEditAndImage?` still returns null when no view model was set, for example when there is no activity. It still throws `ClassCastException` if a subclass stores some other view model type. Every subclass that assigned `parentViewModel` or `viewModel`, or overrode `logTag` or `fragmentName`, has to move to the new names. A test should check that `imageViewModel` is null before setup and returns the subclass's model afterwards. It should also check that the permission error logs use the subclass's overridden tag.